When the Sandstar Breaker mines an area in its fortune/mine mode, it does not shear every block in the area. In a patch of leaves, only part gets cleared. Every block in the area should be sheared and dropped so the whole patch is cleared in one use.

Right now the loop over `list` tries `tillOrHarvest` first for any blockPos with air above it. Then it calls `shearBlock` only when `flag` is still false. But `flag` is the result for the whole loop: once any block has been tilled or harvested, or sheared, every later position skips shearing. Also, `shearBlock` is passed `pos`, the clicked position, not the `blockPos` being visited, so it cannot act on each block in the area. So I add a per-block `done` flag for the tillOrHarvest outcome and keep `flag` as the overall result. I read `state` once, before the air check, so both paths can use it. I also give `shearBlock` both `pos` and `blockPos` plus the state, which means changing its signature and checking its other callers.

A 3x3 leaf patch seen from above is a good test. A mineFromEyes call while looking at the centre should return true, leave all nine positions as air, and produce drops around the centre. That covers the case where the first shear used to stop the rest. A block that gets tilled still must not also be sheared, and `done` covers that.